The home screen's binding gives no access to the red dot on the settings icon. Code that shows or hides that badge has to look the view up by hand, because no binding field points at it. The binding should expose the settings red dot as a public view on the home screen's binding class, set whenever the binding is built from a layout, and referred to by the name vSettingRed. This keeps badge handling in line with the other views the binding already provides, such as the mini-app red point.

Right now HomeBinding declares 22 binding slots. Slots 0 and 1 come from layout tags and slots 2 to 21 come from ids registered in the static sViewsWithIds table. The table ends with rrl_adsort at 21. The public constructor calls mapBindings with a size of 22, and the private constructor passes the resulting array to the parent constructor in that constructor's own parameter order. ResID.vSettingRed appears nowhere in the table, so mapBindings never collects that view and nothing can reach it through the binding.

I want to give it the next free slot, 22, and raise the size passed to mapBindings to 23, because every slot has to stay unique and below that size. I also want to bring the class comment and the inline comment to 23 slots, with 2 to 22 located by id, so they match. One option is to add the view as a new parameter on the parent constructor. I'd rather not: that parameter list is already out of step with the field order, and editing it is easy to get wrong. Instead the parent declares a non-final public View vSettingRed, and the concrete constructor assigns it from bindings[22] after the super call. The view has no binding tag, so the setTag(null) clearing for bannerLayout and loadingView stays as it is.

The field carries @NonNull, but if the layout has no view with that id, bindings[22] comes back null. I still need to check that the home layout actually contains vSettingRed. A test should inflate the home layout through HomeBinding and check that vSettingRed is not null and is the view found by that id. It should also check that the earlier slots still resolve, such as rrl_adsort at 21.